Several identifiers across the activities are misspelled. Examples are the network check helper `checkNerworkState`, a radio button field named `getRadioButtonFemale` as if it were a getter, `getAndSafeDeviceRatio`, `repareDialog`, `initalizeMeasurePointArray` and `checkGuesttMode`. These typos make the code harder to read and search. They should be corrected consistently everywhere they are used, with no change in behaviour.

In this activity, the female radio button is bound through ButterKnife to a field called `getRadioButtonFemale`. That reads like a method name and does not match its sibling `radioButtonMale`. The field is used only to attach the click listener that sets `gender` to "female". I'm renaming it to `radioButtonFemale`. ButterKnife binds by the `R.id.radioButtonFemale` id, not by the field name, so the binding does not change. The same field exists in the guest activity and gets the same rename.

The activity calls `Utility.checkNerworkState` twice. One call is in the submit click handler, where it gates `validateInput()`. The other is in `checkHwCodeWithServer()`, where it gates the `checkQRCode` call. Renaming the helper to `checkNetworkState` means changing its definition in `Utility`. Every caller in the project also has to change, or the build breaks: login, settings, measure, main and probably others. I'm renaming rather than adding a correctly spelled alias. An alias would leave two names for one check, and the misspelling would keep spreading. The other typo fixes go in the same pass: `getAndSaveDeviceRatio`, `repairDialog`, `initializeMeasurePointArray`, `checkGuestMode` and `drawableId`. I also need to update the comments in the main activity that mention the old ratio method name. Nothing runs differently, so the real check is that the project compiles and no reference to the old names remains. A quick manual pass should confirm that the gender selection and the offline toast paths still behave as before.